During a scan, the list of found items is shared between the scanning code and the scan listener. The listener receives the live list while items are still being added, which can cause concurrent-modification crashes or inconsistent results. Callbacks should get a stable, consistent view of the items.

Right now the scan loop calls scanItemResult, appends each item to itemList, and then passes that same mutable ArrayList straight to onScanCallback. The listener may iterate the list, keep a reference to it, or hand it to UI code on another thread. Meanwhile the scan keeps adding to it, and nothing coordinates the access. That is probably where the concurrent-modification crashes and half-updated views come from. selectedNames is already wrapped in Collections.synchronizedList, but itemList is not.

I will wrap itemList the same way so that individual add calls are guarded. Wrapping alone does not make iteration safe, so each callback gets a fresh ArrayList copy built inside synchronized(itemList). A listener then holds a snapshot that later adds cannot change. The copy costs O(n) per callback, which is acceptable for a scan of this size. Other places that read or iterate itemList still need a look, because any iteration has to lock on the list too. A test should run a callback that iterates what it receives while the scan runs, and check that each callback sees exactly the items added so far and that nothing throws.